When a push message arrives and the hour changes afterwards, the hourly sync kicks off the foreground data service, and the message notification disappears from the shade. The service's foreground notification uses the same id as the push notification and replaces it. Push messages should stay visible through an hourly sync.

IntegerDataService calls startForeground with id 1, and its comment only explains that the id has to be nonzero. The push message handler, which the test comment refers to as MyReceiver, apparently posts its notification under id 1 as well. Both notifications are posted without a tag, so when the time-tick sync starts the service in the foreground, Android treats its notification as an update to the push one and replaces it. I'm moving the service to id 2 and noting in the comment why 1 is reserved, rather than changing the push id. The push id is probably relied on elsewhere, for example by cancel calls, which I still need to check. A longer-term option would be shared constants for notification ids, but a single number change is enough here. I should also look for other startForeground or notify calls that use 1.

For the test, HourlySyncTest already drives an ACTION_TIME_TICK and waits for the re-upload. Before the tick I broadcast a JPush MESSAGE_RECEIVED, take the notification stored under (null, 1) from the shadow NotificationManager, and after the sync assert that the same instance is still there. assertSame pins identity, not just presence, so a replacement that happens to reuse the id still fails.